The error-correction request still sends the old token, api and userId values, but the backend now expects the same privateKey, sign and timeStamp set as the other exam requests. Reports should go through with the new credentials and the rest unchanged.

Today errorCurrection takes token, api and userId in its first three positions. It hands them straight to the same-named call on RetrofitUtil.getDemoApi(), followed by courseId, examId, questionId and content. The exam models are moving their leading arguments to privateKey, sign and timeStamp. I want this model to match so every request carries the same identifying triple. The simplest fit is to swap the first three parameters in place and keep the four trailing strings exactly where they are. That keeps the RxJava scheduling untouched and keeps callers' trailing arguments valid. userId disappears from this call entirely. I assume the server now derives the user from the new values, but that still needs confirming.

Every argument is a String, so a caller that keeps passing token, api and userId will still compile and will quietly send wrong values. Because of that, the errorCurrection declaration in the Retrofit API interface has to change to the new field names. Every presenter or view that calls this model also needs a careful look. A test should check that privateKey, sign, timeStamp, courseId, examId, questionId and content reach the API call in that exact order.